The script function classes still extend the old DorvilinFunctionEx base. The codebase is moving to the Pnuts-named base class. The work center history count function should follow the same naming as its sibling functions so the hierarchy stays consistent and the old base can eventually go away.

Right now getFilteredWorkCenterHistoryCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of {1} and a usage string to super. Other functions in this package family, such as getStation, formatText, getWorkFlowByKey and getDatabaseName, are moving to a PnutsFunctionEx in the same com.lorvetro.compatibility.function package. The pnutsfunctions classes are moving to a PnutsFunctionEx under com.lorvetro.compatibility.pnuts instead. So this class needs the function-package variant, not the pnuts-package one. The fix is only a swap of the import and the superclass, with the constructor call left unchanged.

This only works if PnutsFunctionEx keeps the same constructor signature (String, int[], String) and the same execution hooks. That still needs a check. A test should confirm the function still registers under getFilteredWorkCenterHistoryCount, accepts exactly one argument, and returns the filtered count.